The comment-count updater calls Firebase snapshot and error objects through short, meaningless method names, such as the existence check, the typed value read and the error message. It should use the normal readable Firebase API names so that the code is clear and builds against the standard SDK surface.

Right now the updater reads the comments node in a single-value listener. It checks dataSnapshot.a() to see whether the node exists. It then reads the children with dataSnapshot.a(GenericTypeIndicator) into a map and counts the direct children. When the node is missing, the count stays at 0, and 0 is still written to the discussion and its copies. On cancel it logs databaseError.b(). Those one-letter names are unclear, and they match the same pattern that is being replaced across the codebase: FeatureConfigs, SolutionReviewsActivity and FeedSolutionItem_v2 move to child, getReference, getUid, exists and getValue.

I am only renaming the calls here, to exists(), getValue() and getMessage(). The counting logic, the zero-on-missing behaviour and the log text stay as they are. I do not plan to restructure anything. Any remaining short-named calls in this file, outside these hunks, still need a look. A test should check that a missing node yields 0, that three comment keys yield 3, and that the cancel path logs the message text.